On the password reset screen, the resend countdown keeps running after the screen is destroyed by any route other than the back button, for example when the activity finishes or the system tears it down. Its ticks then update views of a dead activity. Separately, clearing errors before fetching a verify code or committing clears the wrong thing for the verification code field, so a stale error can stay visible. Both should behave correctly.

Right now `countDownTimer` is created in onCreate. The resend button restarts it and onBackPressed cancels it, but nothing stops it when the activity is destroyed some other way. The timer's callbacks touch views such as `getVerifyCodeV`, so they keep firing against a destroyed activity and hold a reference to it. Cancelling in onBackPressed alone is not enough. I'll override onDestroy to call `countDownTimer.cancel()` before `super.onDestroy()`. Because onCreate always assigns the timer, it shouldn't be null there, and cancelling a timer that has already finished or was cancelled is harmless, so going back and then being destroyed is fine. I'll also update the field comment to name onDestroy.

In both onGetVerifyCodeClick and onCommitClick, the email and password errors are cleared through their layouts, `emailLayout` and `passwordLayout`. The code field instead calls setError on `verifyCodeEdit`. The error is probably shown on `verifyCodeInputLayout`, so that call leaves it visible. I'll clear the layout to match the other two fields. A test should check that destroying the activity mid-countdown leads to no further ticks, and that an earlier verify-code error goes away on the next click.